The item classes (miscIng, potionIng, potentPotion, potionMix, basePotion and others) keep their icon names and icon array in fields named field_94595_b and field_94594_d. These names say nothing about what the fields hold, so every header comment and getSubItems note has to spell it out. Give the fields descriptive names across all the item classes, with no change in behaviour.

In miscIng the static array field_94595_b holds the one icon texture name, "rottenflesh_ing", and the client-only array field_94594_d holds the registered icons. The icon-registering method a(ly) sizes the icon array to the length of the names array and fills it index for index. a_(int) clamps the damage value with kx.a into the range 0 to length minus one and returns that icon. The names are unclear, and the same pair shows up in several sibling item classes, where comments keep having to explain them. I will call the names array iconNames and the icon array icons, since that is all they hold. I will keep every class on the same pair of names so that the parallel-array comments read the same everywhere.

This is a plain rename, so the clamping, the loop bound and the ordering between registration and lookup stay the same. The header comment of each class and its inline comments must name the new identifiers. iconNames is public static, so any outside code that reads field_94595_b probably needs updating as well. I will search the project for both old names and fix every hit, including the further files that change alongside these. The check that matters is that the project compiles and that each item shows the same icon for each meta as before. For miscIng, that means meta 0 still shows rottenflesh_ing, and an out-of-range damage value still clamps to that icon.